Every screen that reads a row from a list adapter has to cast it back to its model type, for example Appointment when accepting or rejecting a stadium order. These casts are noise and fail only at runtime. Item lookups should be typed, so a wrong type is caught at compile time.

Today `mAdapter.getItem(i)` seems to hand back an untyped value, so the accept and reject confirm callbacks each write `(mAdapter.getItem(i) as Appointment).order_no`. The same pattern repeats across coupons, follows, addresses, stadium places, course content and mall categories. The cause is probably the shared adapter base, which loses the element type. The fix is to have `getItem` and `data` return the element type. Then every call site can drop its `as` cast and read fields such as `order_no` directly. Adding typed helper functions per screen would hide the cast rather than remove it.

The lookup still happens inside the confirm lambda, by position, when the dialog is confirmed, so that timing stays the same. Some listener callbacks still take `BaseRvAdapter<Any>`, and I need to check that those signatures still compile. I also need to confirm each screen's adapter is declared with the right element type, because a mismatch would now be a compile error rather than a crash. Callers that passed items as Parcelable extras need a check that overload resolution still picks the right `putExtra`. A test should verify that accepting or rejecting an order still sends the `order_no` of the confirmed row.